The privacy-consent helpers in this activity use names that say nothing: the save method's parameter is `bb`, and the read method keeps its result in a throwaway local `bbb`. Make these read clearly so whoever touches the consent flow next can follow it, with no change in behaviour.

Right now `saveysxydata(boolean bb)` opens the "ysxy_config" preferences, puts `bb` under the key "isMarried" and commits synchronously. `getysxydata()` reads "isMarried" with a default of false into a local `bbb` and returns it. The value is whether the user agreed to the privacy terms, but neither `bb` nor `bbb` says so. Misreading it could lead someone to pass the wrong value or to doubt which way the flag points.

I'll rename the parameter to `agreed` and have the getter return the lookup directly instead of going through a pointless local. I'm leaving the odd key name "isMarried" and the file name alone. Stored data already uses them, so renaming them would lose consent on upgrade. The existing comment already says what the key means. The method names also stay, since callers probably use them and I'd need to check them before touching those. Any test only needs to confirm that a saved true or false reads back the same, and that the value is false when nothing has been saved.